The view binding classes each look up their child views through a different helper. This one imports ViewFinder from a `viewbinding` package, and others use their own ViewFinder classes under other names and packages. Every binding does the same null-checked lookup by ID, so these separate helpers are duplicated work. They also drift from the standard view binding runtime that the rest of the code expects. I want this binding, and its siblings, to find their child views through the AndroidX view binding library. Binding behaviour should not change: the same views, the same required IDs, and the same failure when an ID is missing.

Today `CardItemBinding6.bind` walks seven required children of the root: two ConstraintLayouts, an ImageView, a TextView, two AppCompatTextViews and a plain View divider. Each lookup goes through `ViewFinder.findChildViewById` from the `viewbinding` package. Before each lookup it sets `missingId`, and it nests an `if (x != null)` around each result. Only when all seven are present does it construct the binding with the root cast to ConstraintLayout. The helper's method name and signature, `findChildViewById(View, int)`, already match what `androidx.viewbinding.ViewBindings` provides. The sibling bindings use `BindingUtils.ViewFinder`, `util.ViewFinder.findById` and `viewutil.ViewFinder.findView`, all for the same job. That duplication is the real problem. Moving every binding onto one well-known implementation removes the in-house helpers.

Here the move is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change the seven call sites. The casts, the ordering, the `missingId` bookkeeping and the nesting all stay as they are. I could leave the local helper in place and just delegate to AndroidX, but that keeps a layer of indirection for nothing. I still need to check whether the local helper does anything beyond a plain child lookup by ID. If it does, the swap could change which view is found or whether it is found at all, so that semantic question is the main thing to confirm.

Beyond this file, the other bindings get the same treatment. The module also needs the viewbinding runtime dependency, which probably exists already but still needs a look. Once nothing references the old ViewFinder classes, they can go. A test should inflate a matching layout and assert that `bind` returns non-null fields. It should also remove one child per ID and assert that the failure still reports that ID. It is worth including the divider, which has no cast and so is checked only for presence.